The main activity of the music player is hard to read and maintain. Its fields and methods use cryptic abbreviations, such as a media player, seek bar, handler, audio manager and song list with squeezed names, a share handler with an odd underscore name, and a play/pause toggle whose name suggests sharing. It also asks the system for the audio service in several places instead of reusing one reference. I want clear, descriptive names and a single audio manager reference, with playback, seeking, call handling and media-button control behaving exactly as they do now.

The activity keeps its state in fields like myMdaPlyrObj, mySeekBarObj, myHdlr, myExLst, mAudMngr, mRmtCtrlRspdr, numLoadAtms and mtTime. Its methods include oDialog_share, playShareBtn and plySharedMuBack. Reading the code means decoding each name first. The worst one is playShareBtn: it pauses or resumes the current MediaPlayer and flips isPaused, and it has nothing to do with sharing. I am renaming these to say what they hold or do. The player becomes myMediaPlayer and the seek bar mySeekBar. The handler becomes myHandler and the list mySongList. The audio manager becomes mAudioManager, the receiver component mRemoteControlResponder, the retry counter numLoadAttempts, and the total-time label totalTimeAsText. The methods become shareApp, togglePlayPause and playSharedSongBack, the last to match the existing playSharedSongForward.

The second point is the audio service lookups. onCreate already stores the AudioManager in mAudMngr (soon mAudioManager) to register the media button receiver. A few lines later it fetches the service again into a local songVol just to set STREAM_MUSIC to 20. The UpdateSongTime runnable also calls getSystemService every second to read the audio mode. Both can use the field. The volume call then goes through mAudioManager, and the runnable reads mAudioManager!!.mode. The field is assigned in onCreate before anything posts UpdateSongTime, since only playSong and the resume branch of the toggle post it. So the non-null assertion in the runnable holds for the activity's lifetime. onDestroy removes the callbacks but does not clear the audio manager field, so a late tick cannot hit null there either.

I am choosing a straight rename over deeper restructuring, such as pulling the repeated call-pause blocks for MODE_IN_CALL and MODE_IN_COMMUNICATION into a helper. The goal is readability with zero behavioural change. Mixing renames with logic moves would make it much harder to confirm nothing shifted. The pause/resume logic, the peritems skip arithmetic in the forward and back methods, the seek bar fromUser check and the banner retry condition all keep their exact comparisons. Only the identifiers inside them change. The comment that mentions numLoadAtms needs updating too, or it will point at a name that no longer exists.

Some names cross file boundaries. togglePlayPause and playSharedSongBack are public because RemoteControlReceiver, a Java BroadcastReceiver, calls them on mainActivity. Its KEYCODE_MEDIA_PREVIOUS case and all four play/pause cases (HEADSETHOOK, PLAY_PAUSE, PLAY, PAUSE) have to switch to the new names in the same change or the build breaks. playSharedSongForward keeps its name, so the receiver's call to it stays as is. shareApp is private and only used by onOptionsItemSelected, so that rename is local. playBtnClick and songBack keep their names because the layout probably binds them by onClick. I should still check the XML for any other references.

myMediaPlayer is a public var. The instrumentation or Robolectric test reaches into it through its player() helper, so that helper must read activity.myMediaPlayer. I should also search for any other uses of the old field names, such as a layout, another test, or the adapter. The adapter is only built from the list and the listener, so it probably needs nothing.

The existing tests are what guard this change, so they should keep passing untouched apart from the helper. They need to pin down that tapping a row starts the player and sets the pause icon. They also need to cover that the play button toggles between the playsong and pausegonia drawables, that back from index 0 wraps to the end, and that the time labels show the remaining and total durations. A check that the media-button path still reaches togglePlayPause would cover the receiver side of the rename.